The view models in the feedback and comment screens each name the same things differently. The request map is called stringStringMap, beanMap or map, and the stored login JSON and its parsed form get names like profileData, sharedPrefData or userKey. Readers have to translate between files. These names should be made consistent across the feature without changing any request behaviour.

In FeedbackDetailsViewModel, the seen-feedback call starts with a map holding the fixed app_version and version_code entries. It flatMaps into a lambda whose parameter is called stringStringMap. The lambda reads the "usr_data" key into profileData, parses it with Gson into a ParentLoginResponse named profileResponse, and adds yearid, sendfileid and schoolid before calling Mobile_SeenFeedBakByIdForParent. Sibling view models use sharedPrefData, userKey and beanMap for the same roles. None of these names says what the value actually is, the stored login JSON or the request parameters.

I will rename them to params, userDataJson and loginData, the same names used in the sibling files. This is a pure rename: the keys, values, call target and catch block stay the same. I keep the current structure rather than pulling the parsing into a shared helper, so the change stays mechanical and easy to review. The main risk is a missed reference inside a lambda. Compiling catches that. An existing test of the request parameters, if there is one, should still pass and should pin yearid, sendfileid and schoolid.